The Robolectric test helpers are scattered and duplicated. Generic API table rows are built through the news-specific helper. Several test classes each keep their own copy of the first-comment reader and of started-activity and toast checks. I want the shared helpers tidied so every screen test uses one consistent place for each.

In this test, the advert and imagelist rows for the fake API server are built with News.row. A row builder is a generic fake-server fixture that has nothing news-specific about it, and the same call appears in the adverts, vote, column-list, pictures and news-main tests. I am moving it to Screens, which already owns server(), texts() and until(). Each of these call sites then needs to switch to Screens.row with the same key/value pairs. The table contents must not change, so the setup still yields the same headlines. News.news and News.clear stay where they are because they really are news fixtures.

The same cleanup folds the duplicated private firstComment helpers into News.firstComment. It also replaces inline getNextStartedActivity and ShadowToast polling with Screens.started and Screens.untilToast, which lets the now-unused imports go. No assertion here changes. The existing tests passing unchanged should confirm the rows are built the same way.